The sample courses file path "src/test/resources/courses.json" is written out twice: once as the fallback in CourseClassesScreen's show, and again as a private constant in TeacherClassSectionsTest. The tests and the screen dump should share one definition of the sample data location, so moving the file means changing it in one place.

Right now CourseClassesScreen.show reads the "courses" system property and falls back to a literal path to the sample JSON. TeacherClassSectionsTest keeps its own private COURSES constant with the same string and passes it to CourseClassesScreen.start in three tests. Nothing ties the two together, so if someone renames or moves the fixture, one copy can be updated and the other missed. The tests would then load a different file from the one the manual dump uses, or fail to load at all.

I'll put a package-visible static final SAMPLE on CourseClassesScreen, since that class already owns start and screen and the test already calls it. show keeps its "courses" property override but uses SAMPLE as the default. The test drops COURSES and refers to CourseClassesScreen.SAMPLE. Expected results don't change. The existing assertions on the rendered rows, on tapping a section, and on the up arrow still check that the same fixture loads.